The FATCA document upload screen sometimes does nothing when the user taps accept. Nothing is sent and no message appears. This happens when a file path has more than one dot in it, or when a selected file cannot be read. Camera captures also tend to overwrite each other because their file names only go down to the minute. Those files are saved in a format that does not match their .jpg name. When an upload cannot be prepared, the user should see an error asking them to pick the documents again. Each capture should get its own correctly formatted file.

Today the btn_accept branch takes each document's extension from element [1] of Utility.getSeperateStringByDot on the path. That is the part between the first and second dots. For a path whose folders or file name contain several dots, it gives the wrong text. The split result is probably indexed blindly too, so it can throw when there is no dot at all. Any exception in that block lands in an empty catch. The user then sees no request, no dialog and no log, which matches the silent failure being reported.

encodeFile has a similar hole. It catches FileNotFoundException and IOException, prints the trace and carries on to Base64-encode whatever buffer it has. A missing file can therefore turn into a bogus payload instead of a failure. I want both catches to rethrow as RuntimeException. The caller's catch then sees the failure and nothing half-read gets sent.

For the extension, I'll write a small helper that reads the file name through new File(path).getName() and takes the substring from lastIndexOf("."). That handles dotted directories and multi-dot names. The helper still throws when the name has no dot, because lastIndexOf returns -1 and substring(-1) fails. That is acceptable only because the catch will no longer be empty. In it I'll print the trace and show AppDialogError.showAlertDialog telling the user to select the documents again. I'll also update the two comments that currently describe the catch as empty and say nothing is shown.

On the capture side, getOutputMediaFile builds "MI_" plus a ddMMyyyy_HHmm timestamp. Two photos taken in the same minute share a path, and the second overwrites the first. Going to HHmmssSSS makes a clash practically impossible. The bitmap is also compressed as PNG into a file named .jpg. Since the name and any extension-based server handling expect JPEG, I'll switch to CompressFormat.JPEG rather than renaming the file. There is also an ordering bug. mImageCaptureUri is built from pictureFile before the null check, so Uri.fromFile(null) can throw before the intended early return. I'll move that assignment below the check.

While I'm in the OTP lookup, the cursor rs is iterated but never closed, so I'll close it after the loop. I should check whether rs can be null there, because closing would then throw. It probably comes from a query helper that returns a cursor either way, but I'll confirm.

Tests should cover the extension helper with a multi-dot directory path, a multi-dot file name and a normal name. The no-dot case should throw and produce the error dialog. encodeFile should throw on a missing path rather than return an encoding. Two captures in quick succession should yield distinct files. Captured files should decode as JPEG. The accept flow should show the alert, and not call callFatcaFormUpload, when any document is unreadable.